StickerRenderFactory and the other future-adapter resolvers call single-letter methods, such as a on the resolver and b on the completer. Readers cannot tell what these calls do without digging into the interfaces. The calls should read by what they mean, such as attaching a completer or completing with a value, and the behavior must not change.

StickerRenderFactory implements CallbackToFutureAdapterResolver through a method named a that takes a Completer2. If the preview view is null, or its parent exists but is not a ViewGroup, it logs an error, calls callback.b(false) and returns "addStickerToVideoEffect failed". Nothing here is broken. The names simply hide intent: a receives the completer, and b sets the result.

I am renaming the interface method to attachCompleter and the completer's b to set. I am also renaming d to setException, judging from ApplyControlsResolver's error path. Because this is a rename and not a set of wrapper methods, every implementor of the resolver has to change together, or the build breaks. That includes ChildrenCompleterResolver, RootCompleterResolver, DownloadStateCallback, ApplyControlsResolver, GlideBitmapLoader and others. The early returns, log messages and label strings stay as they are. There is no new logic to test, so the compiler and existing tests should confirm that both failure paths still complete with false.